When starting a download throws after the download call has already been made, or while the completion listener is being registered, the catch block starts the same download a second time. That causes duplicate downloads of one video. The fallback start should happen only when no start call was made yet.

Right now the try block reads the NO_WIFI_DOWN preference, asks DownloadNetworkChecker.isM3u8 whether the URL is M3U8, and then calls either downloadM3u8 or the non-M3U8 start path. After that it registers a DownloadCompleteListener with addDownLoadListener. On any exception, the catch reports the error and unconditionally calls startDownload. That fallback makes sense if the preference read or the M3U8 check fails. It does not make sense if the start call itself, or the listener registration that follows it, throws. In that case a download is probably already underway, and calling startDownload again doubles it.

I'll set a local flag right before the branch that starts the download and guard the fallback with it. I'm not narrowing the try, because the error reporting should still cover the whole sequence. One edge case: if the start call throws partway through, nothing is retried. I accept that; it is better than a duplicate. The two other download mappers share this pattern and need the same guard. A test should make isM3u8 throw and expect one startDownload call. It should also make the listener registration throw and expect no extra start call.